When animations are skipped, a tips popup can be shown once but never again: later calls to showAsDropDown or showAtLocation are silently ignored because the show guard stays engaged. Popups should be re-showable whether or not the entry animation runs. Separately, the text tip and help tip layouts are inflated through a raw resource parser instead of the usual layout-ID path. They should inflate the standard way so the parser is managed properly.

The show path keeps an isAnimating flag as a guard, and the comment in onAnimationEnd says showAsDropDown and showAtLocation ignore calls until it is cleared. In the animated branch the flag is reset in onAnimationEnd, and according to the comment also on cancel. The branch that skips animation sets popupView's alpha to 1, calls sendAccessibilityAnnounce and returns early without ever clearing isAnimating. The flag is probably set before this branch. If so, the guard stays stuck and every later show request is dropped. The narrowest fix is to clear isAnimating in that early-return branch before announcing, matching what the end listener does. I'll also reword the comment so it is clear that the listener only releases the guard when animations actually run. I prefer this to restructuring where the flag gets set, because the guard still matters while an animation is in flight.

The two inflation sites pass context.getResources().getLayout(...) to LayoutInflater. That hands over an XmlResourceParser that nothing here closes. Inflating by layout ID lets LayoutInflater open and close the parser itself, so I'll switch both the text layout selection and the help button layout to the ID overload. A test should show a popup with animations disabled, dismiss it, show it again, and check that it appears the second time. It should also check that the animated path still ignores a show call made mid-animation.